Right now any player can revive a downed teammate (one with fewer than one life) just by interacting with them, even without holding a revival shard. Reviving should need the reviver to actually have a revival shard, so the item is required and the mechanic can't be bypassed.

In RevivalShardUseProcedure.execute, the revive branch checks only two things: that the target is a Player and that its player_lives is below 1. When that holds it sets health to 10 and resets lives to exactly 3, whatever the count was. Nothing in that condition looks at sourceentity, so anyone who interacts with a downed player revives them. I'll extend the condition. The source also has to be a Player, and that player's inventory has to contain a REVIVAL_SHARD stack. The check goes through m_150109_().m_36063_, whose naming is unclear to me. Putting it in the same if keeps the early-return shape, and it means a reviver without a shard gets no effect at all. The comment also has to be updated to state the new requirement.

In the test, I'll post one more EntityInteract from a fresh ServerPlayer that has no shards, aimed at the downed player. The existing assertion that the player is still SPECTATOR and the clicker's shard count is still 2 then pins down that a shardless reviver does nothing. The later revive by the real clicker with a shard should still restore 10 health and 3 lives, return the player to SURVIVAL, and leave 1 shard.